In the common list fragment, the rank header is rebuilt each time the list data changes. Every rebuild leaves the previous header holder still subscribed to the event bus. Old holders keep receiving events and stay alive after the view is destroyed. Only the current header should be subscribed.

At present, the onDataChanged callback creates a fresh RankHeaderHolder from headerView, appsByKey and the other arguments on every data change. It assigns the holder to rankHeader and calls EventBusHelper.ensureRegistered on it. The holder that was there before is overwritten but never unregistered. So each data change adds another live subscriber bound to the same header view. onDestroyView only unregisters whichever holder is current. It also leaves the field pointing at it, so the stale reference outlives the view.

The fix is to unregister the existing holder, if there is one, before replacing it in onDataChanged, and to null rankHeader after unregistering in onDestroyView. I could instead reuse one holder and refresh its data. But the constructor takes the data directly, and the existing comment says the header is rebuilt on every change, so swapping subscribers is the smaller and more faithful change. Nulling the field also keeps a later unregister from running twice on a dead holder. A test should trigger several data changes and check that exactly one holder is registered, and that none is registered after onDestroyView.